After a self-care login, the exchange of the third-party token for an app token reports its outcome only to the debug log. The calling screen never learns whether the app account signed in or why it failed, so it cannot respond. The caller should receive the success or the error.

Today checkAuthMocha returns at once when isValidAccount() is true. Otherwise it reads the msisdn and the saved SC_KEY_THIRDPARTY_TOKEN and calls UserApi.checkTokenAuth with an anonymous listener. That listener only calls logDebugContent, with the jid number on success or the error text on failure, so the result goes nowhere. AfterLoginMyIDActivity calls it with no way to hear back. I'll add a LoginStateListener parameter and forward onLoginSuccess(account) and onLoginError(error) to it after the existing log lines. I'm reusing the interface the inner callback already implements, not inventing a new one. The activity then passes itself, which probably means it implements LoginStateListener, and that needs a look.

There are edge cases. When the account is already valid, the early return means the listener is never called, so callers must not wait on it. A null listener would throw, so every caller has to pass one. I should also check for other call sites of checkAuthMocha. A test should check that each outcome reaches the listener once and that a valid account returns without a callback.